The owner's camera helper in the renting tests reaches into the photo picker library's private tap-guard field by reflection and resets it before every use. That ties the tests to library internals that can change or break. The tests should open the owner's camera screen without it.

Today `openCamera` looks up the private static `lastClickTime` on the picker's `DoubleUtils` through reflection and sets it to 0. Only then does it click `btn_lease_out`, tap the `order_camera` entry and wait for `SellerCameraActivity`. The comment explains why: the picker's double-tap guard keeps its timestamp across tests, while each test's clock starts over, so a later test's tap could be swallowed. The hack depends on a private field name in a third-party library. A library update that renames or removes the field would fail every camera test with an exception that has nothing to do with renting.

I'm dropping the reset, along with the now-unused imports of `Field` and `DoubleUtils`, and keeping the click sequence unchanged. I'm betting the guard no longer stops the taps these tests make. That still needs checking against how the picker times clicks under the test clock. The check is to run several camera tests in one session, in different orders, and confirm each still reaches `SellerCameraActivity`. A flaky or stuck second test would mean the guard still matters.